The salon booking test's final slot check is too lenient. It builds its expected map from the keys of the scrolled list it is checking, so a time slot that disappears or appears after booking would still pass. The test should compare the whole day's slots after booking against a snapshot taken before booking: every original time present, with the right status for each.

Right now the test computes `free` by filtering `slots(day)` for rows reading "Available" and keeps only their times, throwing away the full time-to-status picture. After the API booking and the taps, it re-queries `slots(day)` to confirm the first two free times read "Completed". It then calls `scrolled(day)` and compares it with a map built from that same result's own keys. That last comparison cannot detect a lost or extra slot, because the expected keys come from the actual value. It only checks statuses for whatever keys happen to be there.

I'll capture `times`, a map from `txtTime` to `txtbooking`, from `slots(day)` before any booking, and derive `free` from it. Using `keys` keeps the original row order, so `free[0]` and `free[1]` still mean the same slots. The final check then compares `scrolled(day)` against `times.keys`, with `free.drop(2)` expected "Available" and everything else "Completed". This also covers the separate check on the first two free times, so that `slots(day)` filter becomes redundant and can go. One caveat: `associate` would collapse duplicate times, which I assume cannot happen within one day. I should also check that `slots(day)` returns the same rows `scrolled(day)` does, since the comparison now needs the key sets to match exactly.